When the 'ti.cloak' native library is missing or fails to load, constructing AssetCryptImpl does not complete. The comment at the load site says a failure there should only be logged. Later, asking it for an encrypted asset also fails with an error the caller never expected, when it should just get null. Both paths should log the failure and degrade gracefully instead of crashing the app.

Right now the constructor wraps System.loadLibrary("ti.cloak") in a catch for Exception and logs "Could not load 'ti.cloak' library". A library that cannot be found or linked does not raise an Exception, though. It raises UnsatisfiedLinkError, which is an Error, so it skips the catch and leaves the constructor. The same gap exists in the decrypt path. That path already routes a bad key length into its Exception catch, which logs "Could not decrypt ..." and returns null. But if the library never loaded, the native Binding.getKey call throws UnsatisfiedLinkError, and that gets past the catch as well.

I could catch Throwable or Error in both places. That would also swallow things like OutOfMemoryError, which I don't want to hide. A multi-catch of Exception | UnsatisfiedLinkError names exactly the one failure we mean to tolerate and leaves the log messages as they are. I'll also extend the comment above the SecretKeySpec line so it lists the missing library as a third case that ends in the catch and returns null. For tests, constructing AssetCryptImpl without the library should finish and log exactly the single load message. A decrypt call in the same state should probably return null and log the decrypt message, and that still needs a check in the test setup.